The login page hands off to the shared post-login navigation using option names the shared auth helper no longer uses. Password and SMS login should again reach that navigation with the same half-second delay, marked as the login flow, so both succeed and navigate identically.

Both success branches on this page, password and SMS, show the "登录成功" toast and then call postLoginNavigateAfterSuccess with the token and PostLoginNavigateOptions(leadingDelayMs = 500, source = "login"). The shared auth helper that owns postLoginNavigateAfterSuccess now describes those same two settings under other names, the delay and which auth flow triggered it. As a result, this page's calls no longer match the options the helper expects. I could keep the old names as aliases on the options type, but that leaves two spellings for one setting. I would rather move every caller to the single shape the helper defines.

Both call sites have to change together. The comment on the password branch promises that both modes pass identical token handling and options, so they must stay in step. The values stay 500 and "login". Other callers, such as a register page, probably build the same options and still need a look. A test should check that either login mode saves the token, waits 500 ms and ends up at the same place: the service activation page when it applies, otherwise the stored redirect or home.